When the places list screen is recreated after a configuration change or after the process is restored, it can fail to come back. The fragment's arguments are cleared once they have been read, so on recreation the selectable flag, list type and places are lost. The list should reappear exactly as it was, with the same type, items and selection mode.

Right now onCreate always reads the selectable flag, type and data source from requireArguments(). The comment says those arguments are later cleared at the q0().clear() step, so afterwards the values live only in the selectable, type and items fields. When the system recreates the fragment, the bundle no longer carries them. The type lookup over PlaceListType.getEntries() then finds nothing and throws NoSuchElementException, or requireArguments fails outright. Either way the fragment cannot be restored.

I will write the three field values into the saved state bundle in onSaveInstanceState, under the same keys onCreate already reads. Then onCreate can take savedInstanceState when it is non-null and fall back to the arguments otherwise, and the parsing code needs no changes. Putting the values back into the arguments instead would work against the clearing the code does on purpose. items has to be an ArrayList of Parcelables for putParcelableArrayList; that still needs checking. A test should recreate the fragment after the arguments are cleared and assert that type, items and selectable survive.